The payment panel's submit action still builds its tenders and gift card entries with older shapes that no longer match what the sale service takes. The split card-and-cash sale already sends tenders as an explicit type, an amount and an optional reference. The single-tender submit should send the same form, including an explicitly typed cash tender, so both paths complete sales the same way.

Right now `a()` leaves the tender null when the amount is zero. For "CASH" it builds a `PaymentMethod` from the cash tendered alone, with no type given. "OTHER" carries the amount and the reason. Any other method becomes a card tender carrying the card token. Gift card inputs are parsed through `qs1.K` and added as `LineItem(value, label)`. A null parse calls `Preconditions2.failCheck` and returns null. The split-sale confirmation and the history test build `TenderInput(type, amount, reference)` lists for `completeSale`, so this action is the one place still on the old shape. Its cash case depends on a one-argument constructor to supply the type implicitly.

I'll declare `tender` as `TenderInput`. Cash becomes `TenderInput(TenderType.CASH, cash, null)`, which keeps the cash handed over, not the amount due, and passes no reference. OTHER and CARD keep their amount and reason or token. Allocations become `GiftCardAllocation(label, value)`, and I have to watch the label-first order. The failure helper is probably now `fail`, which still needs a check. Tests should confirm a few things. A zero amount still gives no tender. The cash tender is typed CASH and holds the tendered cash. An unknown method still goes out as a card with its token. Allocations keep the right label and value. An unparsable value still stops with "Required value was null."